Restyling a `MarketButtonStyle` in one step is awkward today. Only single-field helpers like the text-transform copy exist. Callers building custom button looks need to replace the label's text style, color and transform, the background and the layout together, with one `copy` call using named arguments.

`MarketButtonStyle` already has a `copy(textTransform)` overload. It folds the transform into `textStyle`, because the transform is not stored on its own and the `textTransform` getter reads it back from `textStyle`. I want a five-argument overload that does the same for the transform and swaps the other fields at once. The background is odd: the generated `copy` takes both `backgroundStyle` and `style`, and it is unclear which one the drawing code reads. So I set both to the given `RectangleStyle`, which keeps the label drawn over the new background either way.

All parameters are required and have no defaults, and two names, `textTransform` and `background`, are not generated-`copy` parameters. So resolution should be unambiguous. The given `textTransform` overrides whatever transform the passed `textStyle` carries. The new `RectangleStyle` convenience constructor should make building that background easier for callers. A test should pin down four things: the resulting transform, `textColor`, that `backgroundStyle` and `style` both equal the background, and `layoutStyle`.